When the guess-video screen's view is destroyed and then recreated, for example on returning from the back stack, the watch-ad callback stays gone, so ad rewards stop reaching the screen. A failed question request also leaves the page blank, with no empty/retry state. Both should work after recreation and on errors.

Today onDestroyView in GuessVideoFragment drops adCallback, a WatchAdCallback that holds the fragment, so that an ad dialog outliving the view does not keep the fragment alive. But onCreateView never sets it again. If the fragment instance survives and its view is recreated, the callback stays null, and ad completions after that are lost or hit a null. The fix is to construct a new WatchAdCallback(this) in onCreateView, before initViews, since views wired there may hand it to dialogs. I keep the drop in onDestroyView rather than stop clearing the field, because clearing is what limits the leak. The sibling fragments get the same treatment with their own callback types.

Separately, the request's onError is empty, so a network failure leaves the screen blank. It should call showNetEmpty(true), which probably brings up the empty page with its retry. I still need to check that a later success hides that page again. Tests should recreate the view, then confirm the callback is non-null and a reward is delivered, and that a failed request shows the empty state.